The generated-style binding classes for our product widgets, such as the main-photo widget, call data binding helpers by short, unclear names. These probably don't match the data binding library's API, so inflate may not build or run. The inflate helpers should use the library's real entry points.

Today the three-argument inflate in WidgetProductMainPhotoBinding passes DataBindingUtil.d() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.y(inflater, R.layout.widget_product_main_photo, root, attachToRoot, bindingComponent). The purpose of d and y is unclear from their names. The surrounding Javadoc and the structure match the standard pattern: fetch the default binding component, then run the internal inflate for a layout id. So I'm mapping them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll confirm that both exist and are reachable with these signatures in the data binding version we depend on.

The same two calls appear in every widget binding class, including the card banner, measure info, prices, price filter, search bar, rating stars and brands bindings. I'll fix them all together and bring the Javadoc wording in line. WidgetBrandsBinding also needs its R$layout import and the layout reference o3 replaced with R.layout.widget_brands. I'm assuming widget_brands is the layout that binding belongs to, and I'll check that against the resources. Apart from WidgetBrandsBinding, the layout ids and the cast to each binding type stay the same. A test should inflate each binding with and without a root and check that it returns a non-null instance of the right class with the expected root view.